On the rankings page, each listed work should show its comment, like and view counts, each next to its small icon glyph. The test only checks the page source and that the tabs and work titles appear, so a ranking row that drops or mislabels its counts goes unnoticed. The test should confirm that the selected ranking's works show their counts with the matching glyphs.

Right now rankingsListTheWorksOfTheSelectedRanking opens novelease://rankings?ranking_topic_key=hot. It checks that pageSource is "hot" and waits for four texts: the tab labels "Novels" and "Magic" and the titles "The Lantern Keeper" and "Messages from Mars". That proves the filters become tabs and the selected ranking lists its works. It says nothing about the stats line on each row. The glyphs are string resources (h64b_comment_glyph, h64b_like_glyph, h64b_views_glyph), so I will look them up with page.getString rather than hardcode characters that could drift from the layout. That needs an import of the app's R.

The stand-in API probably serves the counts 38, 420 and a views figure that the row shows formatted as "12.8K". Asserting that exact string pins the compact-number formatting along with the binding. Screen.waitForTexts only checks presence, so the test does not prove that each glyph sits beside its own count, only that all of them render somewhere on the page. That is acceptable for a job-level test. The content-list test gets the same views-glyph check, though without the comment and like glyphs or the counts, so it covers less than the rankings test.